In TaskRunner, two local variables have trailing "2" suffixes that suggest a sibling variable that does not exist: the output stream used when saving the drawing-cache bitmap as a PNG, and the ConnectTask taken from the sign-in delegate when handling a resolved account response. The numbering makes readers look for a first instance. The names should read naturally, with no numeric suffixes, and behaviour must stay exactly the same. Related naming cleanup is going on elsewhere, such as the drawer handling in MainMenuClickHandler.

In the image-save branch, the code writes drawingCache as PNG at quality 100 into a FileOutputStream opened in a try-with-resources, flushes it, and then calls MediaScannerConnection.scanFile, shows a toast, and broadcasts MEDIA_SCANNER_SCAN_FILE. That stream is named fileOutputStream2. In the sign-in branch, the code reads signInDelegate.coordinator into coordinator2. It resolves an IAccountAccessor from resolveResponse.binder, and then either sets account and scopes and calls apiManager.connectWithAccount when signInStarted is true, or logs a wtf and calls onFailure with a ConnectionResult of code 4. Both suffixes are noise. They hint at a first variable, and there is none nearby.

I will just rename to fileOutputStream and coordinator. Before I do, I have to check that neither plain name is already declared in an enclosing scope of that case, because Java does not allow shadowing a local. The stream is scoped to its try block. The coordinator lives inside its own branch. I still need to read the surrounding switch cases to rule out a clash with a same-named local in a shared scope. The field access signInDelegate.coordinator is qualified, so a local named coordinator does not affect it. I am leaving the other odd names, such as activity17, alone for now, so the change stays small.

No behaviour changes. The try-with-resources still closes the stream. Every use of each variable has to be renamed together, because a leftover reference would fail to compile, and the compiler will catch it. Tests only need to confirm that things are unchanged: saving writes and scans a PNG, and the sign-in path still connects when there is an accessor and scopes and sign-in has started, or reports failure code 4.